The TAJ search tests only cover the empty-input case on BSZJ_42 and a few existing lookups. Several real search paths that users rely on have no coverage. One is a protected-witness TAJ number, which should not run a normal search but send the user to the dedicated notice window. Another is listing items by a reported person's TAJ number within a date range. A third is choosing a person by name key and then listing that person's employment relationships. Please add end-to-end GUI tests for these three flows against the stub host so that regressions in them are caught.

The test class today drives screens through the Kepernyo helper. It opens a form with nyit, fills fields with ir, presses named buttons with nyom, finds follow-up windows with ablak, and checks messages collected in uzenetek. The only BSZJ_42 check is that pressing buttonKeres with no TAJ number produces "Adja meg a TAJ számot!". Nothing exercises what happens when a search actually goes somewhere. I want three tests that follow a flow across windows, because the bugs users would notice sit at those hand-offs, not inside a single form.

The first test is the simplest. On BSZJ_42 I type 100000058, which the stub data probably marks as a protected-witness TAJ, and press search. The expectation is that TAJ101_09_1 opens instead of a normal result. I only assert that the window exists and put uzenetek in the failure text so any error message explains a miss.

The second test starts from BSZJ_40. I fill bejelentettField with 123456788, add a whole-year date range in bejelDatTol and bejelDatIg, and press search. The expected result is the BSZJ_33 list. I check that its "model" has at least one row. Then I walk every row and check that the "taj" column contains the searched number, so the test also proves the filter was applied and not just that rows came back. I reach the model through Kepernyo.mezo and cast it to JdvQueryTableModel, using the column-name overload of getValueAt. That fails loudly if the field is ever a different type, which is acceptable for a test.

The third flow is the awkward one. BSZJ_41 needs a radio choice, valaszt11RadioButton, before rendbenButton opens the TAJ101_03 searcher. Kepernyo has no helper for radio buttons, so I set the selection directly on the AbstractButton. I search by name key 19700315KJNMB1 and expect TAJ101_09 with rows in szemelyModel. The stub probably returns two TAJ numbers for that person. So I pick the row whose tajervenyesseg is "Érvényes" and fall back to row 1 otherwise. I do the row selection and focus request on the event thread through invokeAndWait, because touching the JTable from the test thread is not safe. A short sleep lets focus settle.

Pressing buttonValaszt probably raises a yes/no question, so I queue Boolean.FALSE in Kepernyo.valaszok beforehand. After that the chooser only opens BSZJ_52_1 when BSZJ_41 becomes active again. In a headless or window-manager-less run that activation may never happen on its own. So I poll up to 50 times at 100 ms for the result window to stop showing, then dispatch a WINDOW_ACTIVATED event to f myself on the event thread. This is cheaper and more predictable than adding a hook to production code just for tests. It stays valid as long as the form reacts to that event. The final checks are that BSZJ_52_1 opened and that szemelyekModel has rows.

The new imports are JTable, the BSZJ_40, BSZJ_33, BSZJ_41 forms and the three TAJ101 windows. JdvButton is imported but unused for now. No other file needs to change, provided Kepernyo already offers mezo, sorok, ablak and valaszok. I still need to confirm that and to check the stub data for these three TAJ numbers and the name key. Each assertion message except the per-row taj check carries uzenetek so a failure points at the server-side reason.